The UV index card wires its two UV views to click-listener classes whose names suggest UV-specific behaviour, while the listeners appear to be generic index-based dispatchers. Holders should use consistently named generic click dispatchers so it is clear how clicks reach the holder.

Right now UvIndexHolder gives tvUltravioletLevelText a UvTextClickListener built with index 13 and this, and ivUltravioletLevel a UvLevelClickListener built with index 11 and this. The title sub view already uses DispatchClickListener with index 14, which is the same int-plus-owner shape. The UV-specific names probably hide that these classes only dispatch on an integer tag, much like the WindyClickListener in WindyHolder. I am moving the UV views onto generically named dispatchers, DispatchClickListener2 and ClickHandler, and updating the imports. I keep the indices 13 and 11 exactly as they are, because the index chooses the action.

I am not folding everything into DispatchClickListener. Its switch cases may differ from the ones the other two classes handle, and I have not confirmed that. The same renaming is happening elsewhere, for example WindyHolder's listener and base class, so every caller of the old names needs updating. A test should check that tapping each UV view still triggers the same holder action as before.